When a user cancels or fails Google sign-in on the Google friends list screen, the result is still processed as if it were a normal sign-in. The screen should ignore unsuccessful sign-ins and remember that the user cancelled, so a later not-connected event leaves the screen instead of prompting sign-in again.

Right now onActivityResult treats request code 0 as the Google sign-in result and passes whatever getSignInResultFromIntent returns straight to handleGoogleSignInResult. That result can be null or unsuccessful, and the handler probably assumes success. Meanwhile mLastResultCode starts at -2 and nothing updates it, yet onNotConnected compares it against 0 to choose between starting sign-in and leaving the screen. So a cancelled sign-in is never noticed, and a not-connected event just triggers sign-in again.

I plan to store resultCode in mLastResultCode whenever request code 0 comes back, then call handleGoogleSignInResult only when the result is non-null and isSuccess(). Recording the code before the success check matters because a cancel is exactly the case where the handler is skipped. I'll also update the field's comment to say what it holds. Tests should confirm that a cancel (resultCode 0) makes the next onNotConnected leave the screen, that a null or failed result never reaches the handler, and that other request codes still go to the superclass.